On a fresh install with no alarm stored, the app should guide the user into setting up their first alarm before it reaches the main screen. Today the splash goes straight to the main screen. Once that behaviour is in place, the start-the-app screenshot run would stop working: it expects the splash to open the main screen directly. The run should follow the real path instead. It should capture the first-alarm guide screen, dismiss it with "稍后" (later), and then capture each main tab as before, so the screenshots match what a new user actually sees.

The StartApp run builds the splash, waits five seconds, and then builds MainActivity straight from the splash's next started activity. The splash's goMain is changing so that, when AlarmRepository.alarmList is empty, it starts AlarmEditActivity2 for a result with REQUEST_CODE instead of jumping to main. After that change, the next started activity is the guide, not MainActivity. This run starts with no stored alarm, so it hits exactly that branch, and building MainActivity from the guide's intent would be wrong.

I'll take nextStartedActivityForResult from the splash shadow and build AlarmEditActivity2 with its intent. Then I click iv_screen to reveal the guide and save a PNG of it as "3-first-alarm-guide". After that I click tv_later and idle the main looper. Robolectric doesn't deliver results between separately built activities, so I hand the guide's resultCode back with receiveResult on the splash shadow, using the original intent. The splash's result handling should then start MainActivity. My reading is that it jumps to main on that result, but I still need to confirm that in SplashActivity's onActivityResult. I could have seeded an alarm to skip the guide, which is what the consent test's later start does. But this run exists to show what a new user sees, so it should walk through the guide.

Because a screen is inserted, the main tab screenshots are renumbered from 3 to 4 so the files stay in order, and the class doc is updated to mention the guide. The rest of the flow, including the tap that dismisses the add-button highlight on the first tab, is unchanged. The run pins down none of this with an assertion; it only writes a PNG of each screen it builds along the way.